RxJava scheduler calls across the app are written with fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() at each call site. Some files also import one of these classes and then qualify it anyway. This makes the chains long and inconsistent. The goal is one uniform, readable style everywhere, with no change in threading behaviour.

In PlanDetailPresenter, both getPlansBetween chains write the schedulers out in full: the month-range load and updatePlanTime. Each one subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). The cause is simple. The file never imports those classes, so every chain carries the package path. The same pattern repeats across many files. Some mix styles, such as one file that imports AndroidSchedulers but still qualifies Schedulers, or another that qualifies rx.Observable beside an imported Subscriber.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The qualified form still compiles and works, so this is purely about readability and consistency. Before adding each import, I need to check the file for a name clash: another class called Schedulers or Observable, or a local member with that name. In those cases qualification would still be needed. Where a file already has one of these imports, I must not add it twice. Behaviour should not change: the same schedulers on the same chains. A clean compile plus the existing tests should confirm that. No new test is needed beyond checking that results still arrive on the main thread.